A request builder's execution context currently has an opaque type, x0_2, created through an unclear factory call, E_2.e(). The request data class carries the same type. Callers cannot supply or cancel it as a standard coroutine job. The context should be an ordinary kotlinx coroutines job, so request lifetimes work with normal structured concurrency.

Right now HttpRequestBuilder declares executionContext as x0_2, and each builder creates its own through E_2.e(). HttpRequestData stores the same x0_2 type. Neither name says what the object is, so anything downstream that wants to cancel a request, attach a child, or pass in a parent has to go through this wrapper instead of a plain Job. I am switching both fields to kotlinx.coroutines.Job. The builder default becomes SupervisorJob(), so each request gets its own independent job. I pick a supervisor over a plain Job() so that one failing child does not cancel its siblings on the same request context. That is probably the behaviour the old factory gave too, but it still needs a check.

Other places change as well. The back-key listener moves to Dispatchers.Default and CoroutineScope(Dispatchers.Main). Every caller that builds HttpRequestData or reads executionContext as x0_2 also needs a look. A test should check that a new builder's executionContext is an active Job. It should also check that a failed child does not cancel the job, and that the job reaches HttpRequestData unchanged.